The touch battle screen still refers to widget, pet and action-handler members by names that the rest of the client no longer uses. It imports the shortcut slot table from the old client widget package and calls the old names for popping up the top panel, reading a pet's display name and cancelling a busy action. The screen should build against the current names and keep working: the shortcut bar in the battle top panel, pet entries in the tab menu, and cancelling a pending action when the player presses during one.

Today the battle UI imports SlotTable from com.melbelix.client.ui.widget and stores ShortcutUI.getInstance().getSlotTable() in a variable of that type before adding it to topPanel. It then calls popupAtBottomCenter on topPanel. In the pet phase it builds each tab entry from pet.getPetName(). When the action handler reports isBusy(), it calls stop(null). Other files are moving to a common set of names. PetModule already reads pet names through getName2 and the item manager's bagItems, and MissionPanel uses the renamed builder and tab calls. So this class has to follow the same names or it will not compile against them.

The fix is to use the current names and keep the logic the same. The slot grid type becomes ItemSlotGrid from com.melbelix.ui.widget, next to the other widgets already imported from that package. I need to check that getSlotTable now returns that type. The top panel popup becomes centerPopup, the pet label uses getName2, and the busy branch calls resetTargets(). I could add wrappers that keep the old names alive, but that would leave two ways to do the same thing. I would rather match what PetModule already does. The popup and cancel calls still need a look. I want to confirm that centerPopup places the panel where players expect. I also want to confirm that resetTargets does what stop(null) did, which was to drop the pending action without side effects.

Nothing else in the branch changes. The pet entry id is still pet.skin + 1 with the 0xf4240 flag, and the label still ends with " lv." and getKind2(). A test should check that the tab menu shows getName2 with that same id. It should also check that pressing while the handler is busy goes through resetTargets and does not start the countdown path.